Game and dashboard requests send the wrong value where the backend expects the logged-in user's id. Skipping a turn, sending drawings, loading matches, claiming rewards and choosing categories pass a remaining-time value instead. These requests need the real user id so the server acts for the right player.

In SkipSender.skip, the first argument to gameService.skip is userFinder.getRemainingTime(). Next to it sit matchId and a SkipRequest built from charPosition and gameMode. That position looks like the user identifier that the other service calls take, so the server probably gets an unrelated number as the player. The same mistake shows up in DrawingSender, MatchesRepository, DashboardPresenter, the category use cases, RewardCollector and the video reward data source. All of them call getRemainingTime() where getUserId() belongs.

The fix is to call getUserId() on the same provider object. I will not change service signatures or add a new dependency. The error mapping with SkipErrorMapper and the null check stay as they are. Other files change the same way, and comments that say "remaining time" need updating so they match. A test should mock the user finder and verify that gameService.skip receives the getUserId() value along with matchId and the SkipRequest.